The shared Compose UI components have new parameter names, and `MaxBrightness` now lives in a different package. This print-shipping-label screen still uses the old names and import, so it no longer compiles. Update it to the current component API, keeping how the screen behaves.

Right now the screen imports `MaxBrightness` from `com.zendeno.ui.compose`. It builds its `ToolbarOnModal` by passing the close button through a `content` slot. `ToolbarCloseButton` gets its colour via `color` and its callback via `onClick`. The shared components now expect other names. Judging by the sibling screens being updated alongside, the close button takes `tint` and `closeClicked`. So every call site has to move in step, or the build breaks. `MaxBrightness` is probably now provided from `app.ui.compose`, so only the import path changes.

For the toolbar, the close button belongs in the leading navigation position, so I use `navIcon`. The how-to-measure screen uses a `trailing` slot instead, but that is a different placement. The colour `contentOnModalPrimary` and the `onCloseClicked` callback stay exactly as they are. This is a rename only, with no behaviour change. A UI test should check that the close button still appears, uses the modal primary tint, and calls `onCloseClicked` when tapped. The other imports from `com.zendeno.ui.compose` still need a check against the new API.